The marker-building step keeps its list of visible earthquakes as a raw ArrayList. Every loop over it needs an unchecked cast, and the compiler warns about it. It also copies the title string for no reason. We want the list to be properly typed, the casts and the redundant copy gone, and marker titles, descriptions and removal behaviour to stay exactly as they are now. That makes the code easier to read and lets the compiler check it.

MarkerBuilder stores visibleQuakesCopy as a raw ArrayList and takes the same raw type in its constructor. In two places it iterates with an unchecked cast to ArrayList<Earthquake>: once in the removal check, which compares each quake's getId() against a marker id, and once in the loop that builds titles and descriptions. The element type is always Earthquake, so the casts only exist because the field is raw. The fix is to declare the field and constructor parameter as ArrayList<Earthquake> and drop both casts. Nothing changes at runtime. The title code also does title = new String(title). Strings are immutable, so the copy adds nothing, and the truncation logic that follows works the same without it.

The callers that construct MarkerBuilder need a look, to make sure they pass a list typed as Earthquake. Otherwise they will now get an unchecked-conversion warning or a compile error. The ClusterApplier fields for toRemove and toAdd are getting the same treatment with EarthquakeItem, so the builder's lists should line up with that. No new behaviour needs a test. The existing checks should still confirm that entries with an empty id are never removed, that ids missing from the visible list are removed, and that titles over 32 characters are cut the same way as before.